The access-token code no longer builds. Call sites use the authentication model's isClient and isExpired, and the token datasource's members, in forms that do not match how they are declared. Sign-in checks and token refresh are broken until every caller uses each member as declared.

In DiskAccessTokenDatasource, isCustomerAccessTokenValid reads the stored authentication object. It returns true only when that object is non-null and isClient() holds. isClientAccessTokenValid only checks that the object is non-null. The authentication type probably exposes isClient as a property, not a function, so the call with parentheses fails to compile. I could add an isClient() function to the model to match the call. That would give the model two names for one fact, so I'll change the callers to read the property. The doc comments here name isClient() as well, so they change too.

Other files need the same alignment. ApiAuthenticator should call getAuthentication() and read isExpired and isClient as properties. DefaultAccessTokenRepository should call these datasource checks as functions and use the remote datasource's named parameters, overrideAuthorization and authorisation. getLastUsedEmail becomes a non-null String, which still needs a look against the datasource's declaration.

The logic itself stays the same. A test should pin it down. With nothing stored, both checks are false. With a stored object where isClient is false, the customer check is false and the client check is true. With isClient true, both checks are true.